The language download dialog classes in MainActivity are hard to read and maintain. Constructor parameters have generic names such as str, function1 and mainActivity, and there are leftover statements that do nothing. The code should read clearly and keep exactly the same behaviour.

In ContentComposable, the constructor takes mainActivity, str, function1, function0 and changed. It assigns them to fields that already have meaningful names: activity, title, onValueChange, onClick and changedFlags. I will rename the parameters to match the fields so the assignments explain themselves. The invoke method also contains a bare ((Integer) obj2).intValue() whose result is never used. The call to LanguageDownloadDialog passes this.changedFlags, not obj2, so I can drop that statement. One thing to keep in mind is that intValue() would throw if obj2 were null or not an Integer. Compose always passes an Int here, so dropping it should not change behaviour.

The sibling classes get the same treatment. LanguageProgressContent, LanguageDownloadCallback and LanguageDownloadCoroutine each get parameter renames and lose redundant locals, such as the cached Composer.Companion and the AMSLanguageUtils.INSTANCE aliases. I am not restructuring any logic. Since this is purely a rename and cleanup, existing behaviour tests of the dialog and the download flow are enough. They should still confirm that a cancel produces no callback and that skipping still works.